The Dagger factories in the messenger injection package and several other modules wrap module results in an unclear helper, i_2.e, imported from the Ya package. Replace it with Dagger's standard non-null check on provided values so the factories read clearly and fail consistently.

Today MessengerServiceFactory's static method calls userEventsModule.provideBroadcastReceiver with the coroutine scope and the five handlers. It passes the result through i_2.e before returning it, and a comment explains that step. The name says nothing about what happens. Since the result is returned straight away, it is probably a pass-through that rejects null. The same wrapper appears in NotificationMessageDispatcherFactory, InvalidateUserStateFactory, OAuthApiFactory, NavigatorModule, and the search-gender and lifestyle factories.

I'll swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides, which is the check Dagger itself uses for @Provides results. That call returns its argument and throws a descriptive NullPointerException on null, so the behaviour should stay the same. Renaming or wrapping i_2 locally would keep the odd dependency in place. The comment has to name the new call. The same swap applies to every factory that still uses i_2.e, including ones I haven't opened yet. After that I still need to check whether i_2 has any other callers. A test should show that a non-null module result comes back as the same instance and that a null result throws.